When the KYC screen cannot load its status, nothing is shown. The user still sees the old or default "pending" state and has no sign that the fetch failed. The screen should tell them the load failed, using the error's message where one exists.

Right now `reload()` in `KycScreen` calls `ApiClient.service.kyc()` inside a try whose catch is empty. Any exception, network or HTTP, is dropped. `status`, `remarks` and `docs` keep whatever they held, which on first entry is the starting state. The user can't tell an unverified account from one whose status never arrived.

The screen already has a `toast` state, so the least change is to set it in the catch. I'll use `e.message` and fall back to "Could not load the KYC status" when the message is null. I keep the last shown state as it is rather than clearing it, because a failed reload shouldn't wipe a good earlier result. I also update the comment above `reload()` to say this. The path where the response has no data still falls back to "pending" and an empty list, and that stays.

A test should make `kyc()` throw once with a message and once without. It should check that the toast shows the message in the first case and the fallback text in the second. It should also check that the earlier status and documents are still shown.